The quantity/bundle offers test suite does not cover the four code-based offer screens: coupons, promo codes, loyalty cards and offer codes. Nothing checks that when a user fills in one of these add forms and submits, the record is saved and shows up in the list screen that opens next, with the right offer and reward type. A regression in any of these screens, such as a dropped field, a wrong list binding or a missing navigation back to the list, would go unnoticed. Each of the four flows needs end-to-end coverage against the in-process backend.

Right now the test class exercises the QuameDex flows and item-wise offers, for example checking OfferId values and UpdatedBy on ItemWiseOffer records. It has no test for the coupon, promo code, loyalty card or offer code add screens. All four follow the same shape. The user picks an offer and a reward type from AutoCompleteTextViews, fills in a few numeric fields and taps a submit view. The app is then expected to land on the matching list activity with the new record in its RecyclerView. I want one test per screen that walks this path and checks the first row's offer name and reward type text.

The class already has helpers I can reuse. offersAndRewardTypes() seeds the backend. Going by the expected row text, that seed probably makes "Festive" the first offer and "Discount" the first reward type. There is also pick() for choosing an adapter item, row() for binding a RecyclerView row, and app.launch, app.next, app.awaitNext and app.await for driving activities and waiting on asynchronous loads. Writing the tests with these keeps them in line with the existing ones and means no new harness code.

Where a list screen has its own add button, I start from the list. The coupon list uses R.id.fab and the offer code list uses R.id.fabAddContact. Starting there covers the add button and shows that submitting returns to a fresh list. For promo codes and loyalty cards I launch the add page directly. Those two pages probably depend on the RetailApiRetrofit singleton already existing, since they don't go through a main page that would create it. So I call RetailApiRetrofit.getInstance() first and add its import. I still need to check that each add page really uses that instance.

Timing is the main edge case. The dropdown adapters fill in only after network calls come back, so I wait until every AutoCompleteTextView has an adapter before picking anything. The coupon page also has a product dropdown, which I wait for and pick too. After submitting, I wait until the list adapter exists and reports exactly one item. Checking for exactly one item matters because it catches a duplicate insert as well as a missing one. The fields differ per screen. Coupons take minimum quantity, minimum purchase and points. Promo codes take minimum purchase and amount. Loyalty cards take points and an exchange value with no minimums. Offer codes take minimum quantity and minimum purchase. I fill only what each form asks for, so the tests also confirm that the fields left blank really are optional.

The row view IDs are not consistent across screens. The coupon rows use offerNameText and rewardTypeText, the promo rows use offerName and rewardTypeName, and the loyalty card and offer code rows both use OfferName and rewardType. Each test has to use the IDs of its own adapter layout. The list activities have to expose recyclerView so the tests can reach it. That may need changes in those activity classes, and I need to check that.

The assertions pin down the visible result: the first row shows "Festive" and "Discount". That proves the chosen offer and reward type IDs were sent, saved, and mapped back to names when the list loaded. I'm leaving out finer checks on stored fields for now. What matters most here is that the full round trip from form to list works on all four screens.